Under the 2020 slide format, a presentation's audio check reports no audio whenever the last speaker in its list has no audio, even if an earlier speaker does. With "Data in Practice", adding a silent second speaker after Bram Keller makes the talk appear to have no audio. A talk should count as having audio if any of its speakers has audio, so playback is still offered.

In Presentation's hasAudio path for ConfigInfo.SLIDE_FORMAT_2020, the code walks getSlideSpeakerData() and normalises each speaker's slidesAudio flag to 1 or 0. It also sets hasAudio to true for a speaker with audio and to false for one without, so each speaker overwrites the result. Only the last speaker decides, and the existing comment admits as much. That is wrong for multi-speaker talks: a silent trailing speaker hides audio from earlier speakers. My fix is to stop resetting hasAudio to false in the else branch. Each silent speaker's flag is still forced to 0, so normalisation is unchanged, and the result becomes "any speaker has audio". I keep the loop going through every speaker rather than returning early on the first match, because normalisation must still reach the speakers that come after it. The comments also need to describe the new rule.

One edge case is a list with no speaker that has audio. In that case the result depends on the value hasAudio holds before the loop. That initial value probably starts false, but it needs a look. The test, in PresentationAudioTest, loads talk 3002 and appends a SlideSpeakerData with id 501 and three slides but no audio. It then asserts that hasAudio(false, data) is true, which ties the result to an earlier speaker.